Pull-to-refresh and load-more handlers across many fragments end the gesture by passing a bare 0 to the layout's finish methods. Nobody can tell at the call site what 0 means. The calls should state their success outcome by name, with unchanged behavior.

In this fragment the refresh callback re-requests the branch list and the load-more callback re-shows the detail. Each then calls refreshFinish or loadmoreFinish with the literal 0 after a delayed handler message. That 0 is a result code the layout interprets, probably success versus failure, and the meaning is hidden in the layout class. Other fragments, such as SelectGoodsMainFragment, SearchMainFragment and SetGoldMainFragment, repeat the same pattern. I will switch every call to the named PullToRefreshLayout.SUCCEED so the intent is explicit and a future change to the code value happens in one place.

I need to confirm that SUCCEED exists on PullToRefreshLayout and equals 0, or behavior shifts. Timing, delays and the request calls stay as they are. There is no runtime effect to test beyond checking that the finish animation still shows the success state after a pull and a load-more.